The food search screen's code uses names that don't say what they hold. The personal-response switch listener takes a bare `b`. The walkthrough passes the main activity around as `m`. The sort-hint step stores the screen width in a variable called `ht`, and a comment has to warn readers that it is really a width. These names slow down anyone working on the walkthrough or the highlight toggle. The names should describe their contents, in line with the readability cleanup going on in other screens. Behaviour must not change.

This fragment works, but several local names hide their meaning. In the `onCheckedChanged` callback for `personalResponseSwitch`, the boolean is named `b`, and it goes to both `foodAdapter.setHighlightMode` and `setPersonalResponseOn`. In `advanceWalkthrough`, the cast result of `getActivity()` is held in `m`. It is used to call `prepareFoodSearchStep` and is also passed through a delayed `Handler` lambda into `showSelectPearStep`, whose parameter is also `m`. In the sort-hint step, `AppUtils.getScreenWidth()` is stored in `ht`. The comment there starts with "Despite the name, this value is the screen width", which shows the name itself is the problem.

Other screens are getting the same cleanup. Magic numbers are being replaced with `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and names like `str`, `view16` and `sc_adapter2` are being renamed. So this fragment should follow the same approach: rename in place and change no logic.

I'll rename `b` to `isChecked`, which matches the Android parameter name for this listener. `m` becomes `mainActivity`, both as the local in `advanceWalkthrough` and as the `showSelectPearStep` parameter, so the name reads the same across the lambda boundary. `ht` becomes `screenWidth`. Once the name is right, the "despite the name" sentence in the comment is wrong and should go. I'll keep the useful part of that comment, that the left margin is 63% of the width and a 1080 px screen gives about 680 px.

I considered wider changes. One was fetching the activity inside `showSelectPearStep` instead of passing it as a parameter. Another was pulling the 0.63 and 0.67 factors out as constants. Both change structure or behaviour-adjacent code and go beyond a naming pass, so I'm leaving them alone. I'm also keeping the `(MainActivity)` cast and the existing call order.

Edge cases are minimal because the renames are local and private. `showSelectPearStep` is private, so changing its parameter name affects no outside callers. The lambda captures `mainActivity` the same way it captured `m`, and the local is still effectively final. The two `setMargins` calls still multiply the same value by 0.63 and 0.67, so layout is unchanged. I need to make sure every use of `m` and `ht` is updated so nothing fails to compile, and that no other local in scope is already called `mainActivity` or `screenWidth`.

Nothing else needs to change for this file. For testing, there is no new behaviour, so the goal is to confirm nothing moved. Toggling the personal-response switch should still update both the adapter's highlight mode and the stored preference with the same value. The walkthrough step that calls `prepareFoodSearchStep` should still run, both directly and after the delayed `showSelectPearStep`. The sort-hint text margin should still come out at 63% of the screen width. A successful build plus a manual run through the walkthrough probably covers it.